In this demo class, each date routine calls a ListUtils calendar helper named `adjustCalendar` in the same way: on the calendar's month field, with the month value from `initCalendar`. The name says nothing about which field is touched or how, so a reader must open the helper to follow the date steps. The helper should have a name that says it works on the month, and every call site here should use it. Comments that name the helper must match. Behaviour, argument order and output format stay as they are.

Every date routine in this class follows the same sequence. It gets a calendar, calls `ListUtils.initCalendar` with a bound, 1970, the calendar, 1 and 12, and keeps the int it returns. It passes that value to `ListUtils.adjustCalendar` with field 2, then 28 and 1. It builds a formatter from `buildDateFormat` with field 5 and the pattern "yyyy-MM-dd", and finally formats the original calendar, not the one returned. I count seventeen call sites of `adjustCalendar` in this file, all with that exact argument shape. The comments in `printDeadlineStatus` name the helper twice.

The trouble is only the name. In `java.util.Calendar`, field 2 is `MONTH`, and every caller passes 2, so the helper is always used on the month. `adjustCalendar` hides that, while `initCalendar` and `buildDateFormat` at least hint at their roles. Renaming it to `addMonth` makes the middle step read as what the callers use it for. I am not changing what the helper receives or returns. The arguments stay in the same order, and the return value still goes in as the third argument to `buildDateFormat`.

One option is to keep `adjustCalendar` as a forwarding alias, or to add an overload that drops the fixed field argument. An alias would leave two names for one operation, and the vague one would keep being used. Dropping the field argument would change the signature at every call site and would be a separate decision from naming. A straight rename of all callers is the smallest step that removes the ambiguity. These are plain static helpers called directly, so there is no binary-compatibility concern to weigh, though other callers across the project still need a look.

The comments need care. The two in `printDeadlineStatus` explain that one calendar instance goes through the three helpers in order, and that the calendar itself is formatted rather than the value the middle helper returns. Both mentions have to name `addMonth`, or the comment will point at a method that no longer exists under that name. The rest of those comments stays true. The order of calls does not change, and the formatted object is still the calendar passed in.

Beyond this file, the ListUtils these routines import has to expose `addMonth` with the same parameter list, or nothing here compiles. Another RandomDemo elsewhere in the project calls `ListUtils.adjustCalendar` with a Calendar as its third argument rather than an int. That is probably a different ListUtils or a different overload. I need to check which class each import resolves to before assuming one rename covers both. The same batch of helper renames touches other names too, such as `makeCalendar`, so I want the call sites here consistent with whatever the helper class now declares.

Compilation is the main guard: any missed call site fails to build. A behavioural test is still worthwhile because the helpers draw random numbers. Exact dates can't be asserted, but the test can check that each routine's formatted string matches a four-digit year, a two-digit month and a two-digit day separated by hyphens. It can also check that the renamed helper receives the same calendar instance that is later formatted. That would catch any accidental change in argument order or in which object is formatted during the rename.